The progress view interface that the message push settings screen uses has misleading method names. In the current code, "hideProgress" shows the loading dialog, "dismiss" hides it, and "showProgress" refreshes the push switches from the session account info. Anyone reading the presenter has to translate each call to know what actually happens. The methods should be named for what they do, and the presenter and settings activity should keep their current behaviour: a dialog while a push setting is saved, and switches that reflect the saved values.

Today, MessagePushPresenter calls view.hideProgress() at the start of setPushRing and setPushSwitch. In CommonSetActivity that method creates or reuses a CustomLoadingDialog and shows it. onFinished and handleError call view.dismiss(), which closes the dialog. handleSuccess writes the new value into AccountHolder.UserSession's accountInfo and then calls view.showProgress(). In the activity, that method reads pushMsg and related fields and sets the switches. The activity also calls showProgress() at the end of setup so the switches start from the session values. The behaviour is correct, but every name points the wrong way.

The fix is a pure rename across the ProgressView interface, the activity and the presenter. The switch-refresh method becomes updateSwitches. The method that shows the dialog becomes showProgress, and the one that dismisses it becomes hideProgress. dismiss drops out of the interface. I am not changing any method bodies. I also leave setPushSwitch's extra hideProgress() inside handleSuccess as it is, even though onFinished probably hides the dialog anyway. Because the renames swap names that already exist, a half-finished edit would still compile and quietly show the dialog where it should hide it. So I have to update every implementer and caller together, and any other class implementing ProgressView still needs a look.

A test should confirm three things. A push change shows the dialog first. The dialog is hidden on finish and on error. On success the session fields update before the switches refresh, and for setPushSwitch both pushMsg and pushRing take the same value.